When Grading is set to page through its questions rather than use one voting screen, a ballot with only one question cannot be finished properly. Its single page shows a "Next" button, as if more pages followed, and the same happens again once a vote is cast and the ballot starts over. A one-page ballot should offer "Finish" with the vote icon and cast the vote when clicked.

In the paged branch of GradeVoterScreen, nextButton is always built as "Next" with the next icon. After a vote is cast, the handler fires the "Vote" property change, resets currentPanel to 0, and again sets "Next" and the next icon, whatever the page count. The first page is always treated as a middle page. That is wrong when listOfPanels has exactly one entry, because that page is also the last. The fix is to decide the label and icon from listOfPanels.size() at construction and again at the reset: "Finish" with getVoteIcon() for one page, otherwise "Next" with getNextIcon(). The other option is to special-case the click handler, but then the button would still read "Next". It is better to keep the button's appearance matching the state the handler already uses for the last page. I still need to check that the handler treats "Finish" on page 0 as the last page and does not try to advance past the end.

This constructor path builds buttonPanel but never adds it to the screen in this code, so I add it at BorderLayout.SOUTH. Without that the button cannot be clicked at all. The test should set useOneVotingScreen to false and configure a single question. It should show the screen in a frame, click "Finish", and wait for the "Vote" property change to fire.